The baby box dialog no longer fills in its layouts. It sets binding variables under ids that those layouts do not declare, so the box data and the click listener never arrive. The turntable label also calls a scale-animation method by the wrong name. The dialog should show its data, respond to clicks again, and animate the turntable label.

Today BabyBoxDialog binds the dialog under BR.handler in onViewReady, and the payload under BR.data both in onViewReady and in the data-update path. The baby-box layout's binding, however, declares clickListener and babyBox as its variables, and the shared BR class gives each name its own id, so handler and data probably match nothing there. setVariable just returns false, and the screen stays empty with dead buttons. I want the listener bound as BR.clickListener. For the payload I pick the id by type: BR.babyBox when data is a BabyBox, otherwise BR.data, because other layouts that this dialog inflates may still declare data. Probably each of those layouts still needs a check.

The turntable branch casts binding to DialogTurntableViewBinding and calls startScaleAnimation. The view offers startAnimation, so that call has to change too. A test should open the baby-box type with a BabyBox and check that getBabyBox and getClickListener are non-null after onViewReady and after an update. It should also cover a non-BabyBox payload on another type.